RefillsFragment registers its three activity-result launchers with an unclear contract class, n_2, imported from package c. That makes it hard to tell what each launcher expects. The refill flows should use the standard AndroidX start-activity-for-result contract, so the code reads clearly and builds against the real library API.

In onCreate-style setup, RefillsFragment registers creditCardSelectionLauncher, requestServiceNumberLauncher and refillBalanceLauncher through registerForActivityResult. Each one uses new n_2() and routes its result to onRefillResult(this, result). The name n_2 says nothing about what it does. The sibling RefillsFragmentCallback is being moved to ActivityResult with getResultCode() and getData(), and onRefillResult takes an ActivityResult there, so the contract here has to be the one that produces ActivityResult from an Intent. That is ActivityResultContracts.StartActivityForResult. I replace the c.n_2 import with ActivityResultContracts and construct StartActivityForResult in all three registrations. I keep the same lambdas and the same registration order, before the fragment starts.

OutageServiceListFragment and ProfileImagePicker get the same kind of renaming, so this file stays consistent with them. The code that calls launch on these launchers probably also needs a look to confirm it passes Intents. A build plus a test that a refill result reaches onRefillResult would pin this down.